Two problems on the payments list. First, when a later page comes back empty while scrolling, for example because orders were paid elsewhere, the whole list is replaced by the empty view. Only the loading row should go, and the list should stay. Second, filtering "from" a date skips that day's earliest entries. The whole chosen start day should be included.

Right now the date picker callback sets dateFrom to the chosen day plus "T01:01:01.111". Any payment made between midnight and that time on the start day is dropped from the results. The end date already gets the last millisecond of its day. So the start should begin at "T00:00:00.000" to match, and the whole chosen day counts.

The paging callback calls showNoResult(true) whenever the parsed Data array is empty, whatever pageNumber is. That is right for page one. On a later page it hides the loaded rows, even though only the tail ran out. I'll limit the empty view to an empty result while pageNumber is 1. An empty later page then takes the else branch. There I still need to check that the adapter drops the loading row and adds nothing. The test should cover two cases. When page two comes back empty, the list stays visible and tv_no_result stays gone. When page two fails, the loading row is removed, and a later scroll asks for the page again.